The pooled database manager corrupts some valid SQL and hides some failures. An update or insert containing an escaped quote, such as a surname like D'Amico written as 'D''Amico', does not store the value the caller wrote. And when a query, delete or CLOB insert hits a missing table, the error is logged and swallowed. existRecord even answers false, as if the row were simply absent. Callers need values stored exactly as written and real SQLExceptions on errors, in both the pooled manager and the plain DbManager.

Today update and insert in DBCPManager call replaceAll("''","null") on the whole statement. That is meant to turn empty literals into NULL, but it also hits the doubled quote inside 'D''Amico' and breaks the value. I'll route both methods, and the same pair in DbManager, through a shared Utilities.emptyLiteralsToNull helper. It should treat only a standalone '' literal as empty, so cognome='' still becomes null and the existing assertNull keeps passing. The test then sets cognome to 'D''Amico' and expects D'Amico back.

On errors, both existRecord variants, the Statement one and the PreparedStatement one, catch SQLException, log it and set answer to false. I'll rethrow instead, and their finally blocks still close resources. delete catches Exception, logs it and returns. It needs throws SQLException and a rethrow, and the same holds in DbManager. Any callers that relied on delete not throwing will probably need a look, since the signature changes. insertCLOB on a missing table should also surface the exception. I'd rather fix these properly than keep "false on error", because a false from existRecord is indistinguishable from "no such row".

In the failure test, the old assertFalse on existRecord becomes assertThrows. I'll add assertThrows cases for the prepared-statement existRecord, for delete with an empty where clause, and for insertCLOB against the missing table. calculatePK keeps returning 1, and the prepared delete keeps returning -1. In the conversion test I also want to pin cases that convertSQLLanguage and the literal rewriting should leave alone. A select using TO_CHAR(nascita,'DD-MM-YY') should return 01-02-90 for id 2. A value containing a pipe, 'a|b', should round-trip unchanged through insert and select, since the || handling must not touch literal text. Separately, execute and rowCount should close their statements, which the DbManager test checks through reflection.